The coroutine classes behind the discovery charts view model, such as the one that adds a track to the library, import `DebugMetadata`, `SuspendLambda` and `CoroutineSingletons` from app-local packages rather than the standard Kotlin coroutine runtime. They also implement a raw `Function2`. These classes should build against the real Kotlin coroutine types, with typed generics, so they compile cleanly and behave like ordinary suspend lambdas.

At present `AddTrackToLibraryCoroutine` pulls `DebugMetadata` and `SuspendLambda` from `app.coroutines.impl` and `CoroutineSingletons` from `app.coroutines.state`. Its sibling `RemoveTrackFromLibraryCoroutine` does the same, and the concert handlers use `app.continuations` and `app.intrinsics` in the same way. The runtime pieces exist in the Kotlin stdlib: `kotlin.coroutines.jvm.internal` provides `DebugMetadata` and `SuspendLambda`, and `kotlin.coroutines.intrinsics` provides `CoroutineSingletons`. I am pointing the imports there and not keeping a local copy. The class implements raw `Function2`, so I am parameterising it as `Function2<Object, Object, Object>`. That keeps the erased `invoke(Object, Object)` signature intact while removing the raw-type usage.

The constructor receives `Continuation<? super AddTrackToLibraryCoroutine>`. The stdlib `SuspendLambda` constructor expects `Continuation<Object>`, so I cast to raw `Continuation` when calling `super(2, ...)`. The arity stays 2. The `@DebugMetadata` attribute values are unchanged. Once the old `app.*` coroutine packages have no users left, they probably need a look to decide whether to remove them. A test should confirm that invoking the lambda goes through `create` and `invokeSuspend` and still updates the model as before.